The game screen keeps its secondary state in a field called `menuState2`, which sits beside `menuState` and `mode`. The name hides the field's purpose: it holds the screen's sub-state within the current mode, such as the place grid, a place's list, the main menu, or a particular main-menu page. That field has been renamed to `subState` in the game code. The reflective UI job tests still look it up by the old name, so they break, and they read badly. Every test and harness should read the field by its new name.

The test harnesses read game state by reflection on field names. `Harness.awaitGame` waits for `mode` to be nonzero and the sub-state field to equal 1. `TownJobs.town`, `mainMenu` and the place-list helper wait on it being odd, 1, 3 or 4. `FieldJobs.awaitScene` compares it against a given sub value. In this items test, `itemsMenu` and the status, 武功 settings, order menu and quest list checks each pair `mode == 3` with a sub-state from 1 to 6. All of these pass the literal string "menuState2" to `gs`, `num` or `get`. Now that the game field is called `subState`, every one of those lookups points at a name that no longer exists. Depending on how `get` handles a missing field, the tests probably either throw or wait until they time out.

The fix is to replace the string everywhere it appears, with no other change. The numeric values and the mode pairings stay exactly as they are, because only the field's name changes and not what it means. I considered having the helper accept either name so old strings keep working. I rejected that because it would preserve the misleading name and blur which field a test actually means. `menuState` is a different field and has to stay untouched, so I match the whole token "menuState2" and not its prefix.

The same replacement is needed in SettingsJobsTest's `sub()`, TeamTradeJobsTest, MapJobsTest, GuildJobsTest, the diagnostic message in SocialHarness, and its own load wait. Any other test that still names the old field needs a look as well, and so does any remaining reference to it. The tests themselves pin the behaviour. Once everything is renamed, every `await` should resolve on the same transitions it did before: status returns to mode 2 with sub-state 4, and the quest list opens at sub-state 6, for example. A search for "menuState2" afterwards should find nothing.